The wallpapers theme-category row binding no longer lines up with its base class, ThemeCategoryHolderBinding. That class's field names have moved to the usual data-binding conventions: the category title view is now titleText and the bound theme is held in mTheme. This binding still refers to titleView and theme, and its comments describe titleView too. The wallpapers row should once again show the theme's categoryName in its title and redraw when a new theme is set, with the same behaviour it has today. Both the code and its comments should use the current names.

Today WallpapersBinding clears the title view's tag in its constructor. In setTheme it stores the theme and raises dirty flag 0x1 under the lock. executeBindings reads the theme back from the field and, when the dirty flags overlap 0x3, pushes its categoryName through TextViewBindingAdapter.setText into the title view. All of this uses the names titleView and theme. The base class now exposes titleText and mTheme, so those references no longer match the fields it provides. The neighbouring bindings in this package are being moved to the same conventions: DataBindingComponent, mapBindings, setRootTag, invalidateAll and titleText, as already used in OptimizeItemBindingImpl. This subclass has to follow.

I will simply rename the references. One option is to keep the old names alive in the base class as aliases, but then the same view and the same theme would be reachable through two fields. The setTheme/executeBindings pair would also risk writing one field and reading the other, and the theme would silently never reach the title. So all four places have to move together: the setTag(null) call, the write in setTheme, the read in executeBindings and the setText call. The two comments that name titleView also need updating, and one of them documents which slot the tag-found view occupies: index 1, with ids at 2 and 3. The flag handling and the id map stay as they are.

A test should bind a theme, run pending bindings and check that titleText shows that theme's categoryName. It should also check that setting a null theme leaves titleText with null text, because TitleCategoryName defaults to null. Other subclasses of ThemeCategoryHolderBinding, and any callers that touch titleView directly, probably need the same rename, and I still need to look through them.